In the method of Sentence2 that walks the dependents of a node and prints one tab-separated feature row per dependent, the local vector of each dependent's own dependents is named `tmp`. That name hides what the vector holds, which makes the printed columns hard to follow. It should get a descriptive name, and the program's output and behaviour must stay exactly the same.

The loop takes each dependent off the front of `nodes` and calls `findAllDependentsVector(dependent, avoid)`. It uses the first and last elements of the result to print the deprel of the leftmost child if that child sits before the dependent, and of the rightmost child if it sits after. Otherwise it prints "#null". At the end it appends the result to `nodes`, so the walk continues breadth-first. The vector holds the dependent's children, minus `avoid`, but it is called `tmp`. Anyone reading the two leftmost/rightmost child columns has to work out what `tmp` stands for. I will rename it to `children`, which matches its role in both the output and the queue.

This is a rename of a local variable only, so nothing outside the method changes. I keep every condition the same, `size()==0`, `firstElement()>=dependent` and `lastElement()<=dependent`, and change only the name. The printed columns and their order stay as they are, and so does the final "1"/"0" column that compares against the 1-based former head. A quick regression check is to run on a sample sentence and compare the printed lines with the output from before the rename. They should match byte for byte.